The user screen can run its profile and tag update handlers more than once, and can touch views that no longer exist. This happens when the fragment's view is destroyed and recreated while the fragment itself stays alive, for example on back-stack navigation. The observers should follow the view's lifetime instead.

In onViewCreated, UserFragment subscribes to viewModel.userProfile and viewModel.userTags using `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for example when the fragment goes onto the back stack and returns, onViewCreated runs again and adds a second observer. The first one is never removed because the fragment never reached DESTROYED. Each emission then runs the handler twice. The stale handler writes into userName, userAvatar and tagsView, which by then probably refer to the old view hierarchy.

The fix is to pass viewLifecycleOwner to both observe calls. Each subscription then ends when its view is destroyed, and the new view subscribes cleanly. I could instead call removeObservers in onDestroyView, but that is manual bookkeeping the lifecycle owner already does. I should check whether other observers in this fragment also use `this`. A test should destroy and recreate the view, then check that one emission updates the name and tags only once.